The reminders daemon thread cannot be restarted once it has been stopped: starting it again fails because the same thread object is reused. Also, if one reminder run throws, or the data provider is not ready, the loop is aborted or the day's work is marked done. The daemon should restart cleanly, keep only one live loop, and retry failed runs on a later iteration.

Today the static start method checks `isRunning` and then calls `instance.start()` on whatever instance already exists. A Java thread can only be started once. After a stop clears `isRunning`, the next start calls `start()` on a thread that is no longer in the NEW state, and that throws. Neither `isRunning` nor `instance` is volatile, so the worker may never see the flag change. I'll make both volatile. Before starting, I'll create a fresh `LembretesDemon` whenever `instance` is null or not in `Thread.State.NEW`.

A restart can overlap with an old thread that is still asleep. So the loop also has to check `instance == this`, which lets a superseded thread exit when it wakes. Inside the iteration I'll wrap `doStuff()` in its own try/catch. It creates `lembretesProvider` lazily if it is null, and on failure it prints the trace and leaves `doneForToday` false so the next hourly pass retries. A test should cover stop-then-start succeeding, the old thread exiting, and an exception in `doStuff` causing a retry.